In KeyboardLayoutAssist, the static helpers setFirstLayout and applyResize take a boolean parameter named only `z`. A reader cannot tell what the flag means without tracing the code: that it is the first-layout state being stored, or whether the status bar is included when resizing for the keyboard. Give these parameters descriptive names so the helpers read clearly. Behaviour must stay exactly as it is.

setFirstLayout first checks $flashChange. If it is set, the call goes to _access$dispatch with the descriptor "a.(Ldq/d;Z)Z" and the boxed flag. If not, it writes the flag into firstLayout and returns it. applyResize dispatches the same way with "b.(Ldq/d;Z)V", or else forwards the flag to resizeForKeyboard. In both cases the problem is only readability. I will rename the parameter to firstLayout in the setter, matching the field it writes. In applyResize I will name it includeStatusBar. That name is my reading of what resizeForKeyboard does with the flag, and I still need to confirm it against that method body before settling on it.

I will not touch the dispatch descriptor strings. They encode the method signature, not parameter names, so renaming a parameter has no effect on them, and editing them would break the lookup. Since this is a pure rename, no test should see a difference. Existing callers pass values by position, and the boxing with new Boolean(...) stays as it is. The same cleanup is happening in neighbouring classes: obj becomes response in the ListLoader callback, and obj becomes tag in HttpTask.buildTask. I will keep the naming style consistent with those. The file should compile and behave the same with or without a FlashChange installed.